The settings screen no longer builds. The shared preference widgets, the navigation helpers on the base settings activity, the Glide image helper and the settings view model have all changed their public signatures, and this activity still calls them the old way. I want it compiling again with no change to what users see or do: the same rows, labels and values, the same extras sent to the help, identifier-info and deactivate-device screens, and the default person icon whenever a stored profile photo cannot be shown.

Right now the activity reads the auto-reporting and express-mode state by calling isAutoReportingEnabled() and isExpressModeEnabled() on the view model. It fills the express-mode row with a TwoLinesSelectionPreferenceWidgetState using title, summary and selectedOption. It passes intent extras to navigateTo and navigateForResultTo through an extras argument. It loads the profile photo with loadUriWithGlide and a placeholderDrawableId. All of these calls fail against the current APIs, so the problem is source compatibility, not behaviour.

The view model now keeps a backing _isAutoReportingEnabled that it posts to, so it probably exposes the LiveData values as properties. I will observe isAutoReportingEnabled and isExpressModeEnabled directly. For the widget state I map the old names onto the new ones by meaning. The row heading becomes rowLabel, the description becomes rowText, and the enabled or disabled string becomes selectedValue. A rename to rowText and selectedValue is also happening in ProxyProfileActivity with NavigationPreferenceWidgetState, but there the title becomes rowText, so it does not confirm that mapping. I should still check the widget layout once to confirm that rowLabel is the top line and rowText is the secondary one, so the heading and description don't end up swapped.

The navigation helpers now take params instead of extras. The deactivate flow builds its map with a mutable map of String to Any, and params probably requires Serializable values. Casting at the call site is an option, but declaring the map as String to Serializable is cleaner and costs nothing, because its entries are an Int toolbar type and strings. The feedback and identifier-info maps are inferred as String to String, so they fit as they are. I need java.io.Serializable imported.

The image helper no longer has a placeholder argument. The only related argument is errorDrawableResId, so the person icon now shows when loading fails rather than while it is in progress. That is a small visible difference. While Glide is loading, the view probably keeps whatever it showed before. In practice the icon still appears for a missing or unreadable photo, which is the case that matters, and the null-path branch still sets the icon directly. I'll update the comment so it doesn't claim the icon is a placeholder.

The primaryButtonClick lambda runs an if/else that does different things in each branch. Without a declared type, Kotlin may infer a return type other than Unit, and the dialog builder probably wants a () -> Unit. Declaring the type explicitly makes the intent clear and keeps the lambda from being inferred as returning a value. Related renames, such as those in ProxyProfileActivity, IdentifierModelCollector and SettingsViewModel, are being updated together. Anything else that calls navigateTo with extras or uses the old widget parameter names still needs a search.

For tests, I mainly need a build. Beyond that, the useful checks are these. The express-mode row shows the location-based-notifications title and description, and it flips between the enabled and disabled text when the LiveData changes. The auto-reporting switch follows the LiveData without firing its listener. The feedback navigation carries PARAM_ISSUE_TYPE and PARAM_LAUNCH_SOURCE as strings. The deactivate splash receives toolbar type 997 and still returns through DEVICE_DEACTIVATE_RESULT. Finally, a user with a bad photo URI ends up showing the person icon.